When saving the bitmap to a temp file fails, the app still goes on to flip the photo using a file that is incomplete or bad, and the loading dialog can stay on screen. A failed save should stop the flow and dismiss the dialog. The file stream should always be closed, even when the write fails.

In the background save, tempPath is set before the write on purpose, so it is non-null even when compress or flush throws. If either throws, the code skips close, which leaks the FileOutputStream, and saveSucceeded stays unset. Then onSaveFinished checks only tempPath != null, so it still starts FlipPhotoTask4 on a partial or empty file. When no flip task starts, nothing here hides loadingDialog, and the spinner probably hangs.

I'll put compress and flush in a try with close in a finally, so the stream is always released and any error still reaches the outer catch. In onSaveFinished I'll also require activity.saveSucceeded before running the flip, and hide loadingDialog in every other case. Clearing tempPath on failure was an option, but it is set early for a reason, and the flag is the real signal. Whether saveSucceeded is reset before each run still needs a look. Tests should check that a compress failure closes the stream, does not start the flip, and hides the dialog.